The rule and reward dialogs in SmashEggDialog use local variable names that do not describe what they hold. Each dialog is called "mCameraDialog" even though it has nothing to do with a camera. The "m" prefix also suggests a member field, yet it is a local variable or parameter. The display object is called "location". This misleads anyone reading or maintaining the egg-smashing flow. Please give these locals and parameters names that match their purpose. Dialog appearance, layout and dismissal behaviour must stay exactly as they are.

Right now showRuleDialog builds a Dialog with the Custom_Progress style and the dialog_rule_smash layout. It centres the window, sets its width to the default display's width and wires tv_cancel to dismissRuleDialog. The dialog can be cancelled, including by a touch outside it. showRewardDialog follows the same pattern with the Theme_dialog style and the dialog_xunzhang_result layout. It fills in the title, the description and an image loaded from smashData. Clicking ll_view dismisses it, and its whole body sits inside a try whose catch swallows any exception. In both methods, and in both dismiss helpers, the dialog is named mCameraDialog, and in both methods the Display is named location.

Both names are misleading. The dialogs are a rules sheet and a reward result, not camera dialogs. The "m" prefix follows the member-field convention even though these are locals and parameters. A Display is not a location. The identical name mCameraDialog appears in two unrelated methods, which makes the code read as if a camera dialog were shared, and it invites the wrong assumption when searching the class. The names look like they were copied from elsewhere, but that is unclear and does not matter for the fix.

I plan to rename each dialog after its role: ruleDialog in showRuleDialog and dismissRuleDialog, and rewardDialog in showRewardDialog and dismissRewardDialog. location becomes display in both show methods. I am keeping the helper method names, since they already describe what they do. I am also leaving the other locals, such as ll_view, tv_title, iv_xunzhang and tv_xunzhang_name, as they are. They follow the layout's view ids, and changing them would widen the edit without clarifying anything. Pulling the repeated window setup into a shared helper is tempting, but that is a refactor with its own risk, so this change stays a pure rename.

Because these are all locals and private static parameters, nothing outside these methods can refer to them. The lambdas capture the final dialog variable, so each lambda has to pick up the new name; a missed one would be a compile error, not a silent change. The redundant getWindow() call in showRewardDialog, which sets attributes through rewardDialog.getWindow() instead of window, stays as it is. So do the deprecated Display.getWidth() call, the empty catch block and the comments.

I do not expect any other file to need a change for these identifiers, but a project-wide search for mCameraDialog is worth doing. If the same name is used elsewhere, it probably deserves the same treatment. That would be a separate decision, not something this change depends on.

Testing is limited because behaviour must not move at all. A compile confirms every reference, including the captured ones in the lambdas, was renamed consistently. A manual or UI check should open the rules dialog, confirm it spans the display width, and confirm the cancel text and outside touches both dismiss it. A second check should trigger a smash result and confirm the reward dialog shows the title, description and image from SmashData, and closes when ll_view is tapped or the user touches outside. If there are UI tests that look up these dialogs by layout or view id, they should pass unchanged.